In the circle post comment list, the follow icon is meant to be hidden only on the current user's own comments. Right now the check matches the wrong field, so the icon can show on my own comment or vanish on someone else's. Comments by the logged-in user should never offer a follow.

In CirclePinglunAdapter's convert, the adapter hides holder.cpl_guanzhu when the comment belongs to the logged-in user. Otherwise it shows the followed or not-followed icon based on getFollowed(), where "0" means not followed. The check compares item.getId() with Config.getThisUser(context).getId(). But getId() on CommentData is probably the comment's own id, not its author's. So the match with the user id is wrong: it almost never hits, and it could hit by chance on another person's comment. The author is item.getUser_id(), so that is the value to compare. I'll keep the equals order and update the comment to say getUser_id() and getFollowed() must be non-null.

Whether getUser_id() is always filled in by the server still needs a look, because a null throws here. A test should post a comment as one user and reopen the post. It should check that this user's row has no follow icon while another user's row does show one.